The application's accessor for the ticket-description service is named getNotificationStore, but it returns a TicketDescriptions object. That object builds human-readable labels for tickets: order ticket descriptions, order titles, purchased-ticket titles and zone words. It has nothing to do with notifications. The misleading name confuses anyone reading the buy flow, the tiles, the favorites or the adapters, and it invites misuse. The accessor should be named for what it returns, and every caller, including the buy-flow tests that click ticket labels, should keep working with identical label text.

Right now TicketsApplication exposes getNotificationStore. It lazily creates a TicketDescriptions instance and returns it. App overrides it to return its ticket store, which is typed as TicketDescriptions. Callers use it for describeOrderTicket, buildOrderTicketTitle and describePurchasedTicket. Several places, such as ZoneSettingsPresenter, MultiCardChooserActivity, MultiCardGiveActivity and ZoneTicketDescriber, call it as a bare statement and then use static methods like getZoneWord or getMultiCardTitle. Those calls look pointless, but they may trigger the lazy creation. I'll keep them as they are and only rename them, not drop them, because removing them changes behaviour I haven't checked. The name is simply wrong for what the method returns, and that is the whole problem.

I'll rename the method to getTicketDescriptions, matching both its return type and the ticketDescriptions field. I'm not keeping a deprecated getNotificationStore alias. It would leave two names for one thing, and since App's override is final, both the base and the override would need the alias too. That adds more confusion than it saves. Because this is a plain rename, the compiler will find every caller, including the other files I haven't opened yet. I still need to confirm that no reflection-based or string-based lookups use the old name, and I should grep the whole project for getNotificationStore to make sure nothing is left.

In this test class, the four clickText calls in MoreTicketsTest build the expected button label from describeOrderTicket on the catalog ticket, the third multi-ride zone ticket, the connecting ticket and the all-zones ticket. They need to move to the new accessor. The test's value is that the label the activity renders equals the label the description service produces for that ticket. Clicking it still opens OrderOverviewActivity with the right order and form fields, so these assertions stay unchanged and serve as the check that the rename left behaviour intact.